Several playback tests (the player sheet buttons test, the main screen playback test, the floating window test) each have their own before-hook that rewrites the test songs to be long, so they don't end mid-test on a slow machine. This is duplicated in every test class. The song length should be chosen once, when the test rule is set up, not patched afterwards in each test class.

Today PlaybackTestSupport's constructor writes three two-second WAV files into the cache directory. Tests that need long songs then overwrite them in a @Before with writeWav(file, 600), each carrying a similar comment about a busy machine's player running on. That means writing every file twice, and the same boilerplate is repeated in this Kotlin test and in the other two tests. I'll give the rule a constructor that takes the song length in seconds and passes it to writeWav. The no-argument constructor delegates with 2, so the tests that rely on short songs behave as before.

In PlayerSheetButtonsTest the rule becomes PlaybackTestSupport(600) and the longSongs hook goes away. The speedBack @After stays. MainScreenPlaybackTest loses its setUp and the now unused Before import. FloatingWindowTest keeps setUp for the overlay permission, which no longer throws. Its File import probably needs a look. The writeWav doc comment should describe the length it is given, not a fixed two seconds. Keeping writeWav public static still lets a test change lengths mid-test if it needs to.